The crop-frame fields in the document camera fragment have names that say the opposite of what they hold. `horizontalOffset` is the top of the crop, `verticalOffset` is its height, `scrollOffset` is its left edge, and `boundWidth` is its width. In the layout callback, a fraction taken from the visible area's top is stored as `offsetBottom`. Anyone who reads `handlePhoto` or `computeOffsets` has to check the doc comment to learn what each value really is. The names should match their meaning (left, top, width, height, top fraction). Nothing at runtime should change.

At present `computeOffsets` sets `horizontalOffset = topMargin - sideMargin`, `verticalOffset = parentHeight - 2 * topMargin + 2 * sideMargin`, `boundWidth = parentWidth` and `scrollOffset = 0`. `handlePhoto` then builds a RectF from scrollOffset, horizontalOffset, boundWidth and verticalOffset, in that order, for `ImageUtils.rotateAndCrop`. The doc comment explains that the rect slots hold left, top, width and height, not right and bottom. So "horizontal" holds a vertical position, "vertical" holds a height, and "scroll" holds a left edge. There is also a small local in the pre-draw listener: it divides `visibleArea.top` by the view height but names the result `offsetBottom`, then passes it to `updateOverlayMargins`.

This is a rename only. I rename the four fields to cropLeft, cropTop, cropWidth and cropHeight, and the local to offsetTop. The RectF argument order and the arithmetic stay exactly as they are, so the crop frame itself does not change. In the doc's example (topMargin 192, sideMargin 108, 1080x1920 parent) the frame is still (0, 84, 1080, 1752). I also rewrite the doc comment's first sentence for the new names, since that sentence spelled out the misleading old ones.

Another option is to go further and turn the RectF into a true left/top/right/bottom rectangle, adding cropLeft to cropWidth and cropTop to cropHeight. That would change the contract with `ImageUtils.rotateAndCrop`, which reads width and height from the right and bottom slots. It would also need changes in that helper, and the goal here is to leave everything else alone. The names can say width and height honestly while the slot positions stay the same. I also leave the overlay-rectangle ordering comment further down in `handlePhoto` as it is.

Because the fields are private, the rename probably touches only this file. I still need to search the file for any other reads of the old names outside the places I know about, for example logging or overlay sizing code. The parameter name in `updateOverlayMargins` is worth a look too, so that it agrees with offsetTop. A test should pin down that `computeOffsets` followed by the crop in `handlePhoto` still gives (0, 84, 1080, 1752) for the documented inputs. It should also check that `updateOverlayMargins` still receives the top fraction as its second argument.